Animation and sound names are written as raw string literals at each call site across the game's components and actor states. A typo or renamed asset fails only at runtime. These names should be defined once, so renames and mismatches are caught in one place.

Today MovingPlatformScriptComponent starts its loop in onLoad with entity.playAnimation("platform-moving", true, null). MovingPlatform looks up the same name separately in getRegion through Assets.getTextureRegionList. The two call sites have to stay in sync by hand. The same pattern appears in the actor states, the other script components and the audio calls. Nothing checks these strings at compile time, so a misspelling only shows up when the animation fails to play.

My plan is to move every name into a shared Res class as constants and swap each literal for a constant reference. I prefer that to a per-class private constant, because the platform name is already shared by two files. The call-site arguments keep their values: loop true and callback null. Since only the string's source changes, the tick registration next to it stays as it is. A check should confirm that Res.MOVING_PLATFORM resolves to an existing animation and that each constant's value equals the literal it replaces. That matters especially for the sound files, since a wrong value is easy to miss. Any remaining literal call sites still need a look.